The store manager's subsidy feature has no test coverage. A manager enters a member's phone number, a subsidised amount, an optional unsubsidised amount and a remark. A confirmation dialog then grants the subsidy, and it appears in the manager's subsidy list, its detail page and the member's own subsidy list. None of this is checked today, so a regression in any step would go unnoticed. I want one end-to-end test in the manager jobs suite. It should cover the whole journey, including refusing a phone number that does not belong to a platform member.

The manager jobs test class already drives flows end to end through Robolectric. Existing tests build a store, a manager and members with the shared helpers. They log in with TestSupport.loginAs, set up the real activities, poll with until and read views through text and row. The subsidy flow has nothing like this. SubsidyActivity, SubsdyListActivity (the name is spelled that way in the code), SubsidyDetailActivity, SubsidyDialog and the member-side UserSubsidyActivity are all untested. I plan to add one test in the same style rather than a separate class, because it needs the same fixtures: store(), user(), offer() and order().

The data I need is a store, a manager of rank 3 in that store, and a member of rank 1 with no store. The member buys an offer from the manager, so an order exists that the subsidy can link to. Without that order, the detail page and the member's list would have no order number to show. I then log in as the manager and open SubsidyActivity.

The first step checks refusal. I enter an unknown number, 13699999999, with an amount of 10 and submit. The test expects the toast "该手机号不是平台会员". Next I switch et_phone to the member's real mobile, add 2.5 as the unsubsidised amount and "老客户" as the remark, and submit again. The dialog probably appears only after an asynchronous lookup, so I poll until ShadowDialog.getLatestDialog() is a SubsidyDialog. I don't want to assume it shows immediately. The dialog should show ￥12.5 as the actual total and ￥10 as the benefit. These are the exact strings to assert, and they have no trailing zeros.

Confirming in the dialog should start SubsdyListActivity, which I check with StartJobsTest.nextStarted. The test should also read the backend state directly. State.find on "subsidies" by shop_id must return a record. Its uid is the member's, its no_sub_price is "2.50" and its tips is "老客户". This pins the values sent to the server, not just what the screen shows. Note the formatting difference: the dialog shows ￥12.5, but stored and listed values use two decimals.

Next I open the list activity fresh and wait for exactly one row. The row shows the member's phone, ￥10.00 and the state "审核中", so a newly granted subsidy starts out pending review. Clicking the row starts SubsidyDetailActivity, which I build from next(l). The detail page shows the member's order_num, a total of ￥12.50 and an unsubsidised amount of ￥2.50. This is the check that the subsidy is actually tied to the member's order, not just to the phone number.

Finally I log in as the member and open UserSubsidyActivity. Its list is a plain ListView, not a RecyclerView, so I can't reuse rowsAre. Instead I poll the adapter count until it is 1, then inflate row 0 through getAdapter().getView and check that tv_order is the order number. I'll write android.widget.ListView in full in place. The only other change needed is importing SubsidyDialog and the four subsidy activities.